The advice wizard does not reliably detect whether the user has already customised their daily schedule: wake-up, morning work, noon nap, afternoon work and sleep times. Those settings are saved values, not on/off flags, so the current detection probably stays false even after the user has set times.

On the last step, the solution step, entering the step and pressing "next" should refresh and check the recommended level before anything is saved, not just save whatever is on screen. Both fixes matter so that the suggested solution reflects the user's real choices.

Today `timeSettingsChanged` is built by reading eight "advice_setting_time_…" keys with `PreferenceHelper.getBoolean`. Those keys hold the user's chosen times, probably not booleans, so a boolean read likely returns the default false, or fails on a type mismatch. The flag then says the schedule is untouched even when the user has set it. What the flag really means is "has the user ever stored any of these times". Checking for the key's presence with `PreferenceHelper.hasKey` answers that directly, whatever type the value has. I keep the same eight keys and the same OR across them, so storing any single time counts as changed.

One edge case: `hasKey` reports true even if the stored value equals the default. That fits the intent of "the user went through this setting". The field is still initialised when the fragment is constructed, so it reflects the preferences at that moment and is not re-read later. I should check whether anything expects it to update live.

The second part is about step index 2. Entering it currently calls `solutionFragment.refresh()`, and pressing next on it calls `solutionFragment.save()`. I want entering to call `refreshLevel()`, so the recommended level is recomputed from the latest time and app choices. The next button should call `checkLevelAdvice()`, so the level advice is checked before the user commits, rather than saving blindly. I need to confirm that `checkLevelAdvice` goes on to save, or offers to, so the finish path still persists the result. The button setup for index 2 ("上一步" on cancel, neutral visible) stays as it is.

Tests should pin down three things. `timeSettingsChanged` is false with none of the keys stored and true once any one is stored. Moving to index 2 triggers the level refresh. Pressing next at index 2 runs the check rather than saving directly, while lower indices still advance the pager.